The presenter factories in the machine presenter package, starting with ListenerHeadPresenterFactory, are written against types with unclear names such as b_2, a_2, c_2 and f_2. Nobody can tell from reading them which interface the factory implements or what the image loader and app manager dependencies are, and they are awkward to wire up alongside the rest of the Dagger graph. These factories should be expressed in terms of the real Dagger factory contract, standard injection providers, and the named ImageLoader and AppManager types. Their behaviour and public signatures should otherwise stay as they are.

Today ListenerHeadPresenterFactory implements b_2<ListenerHeadPresenter>. It holds six fields of type a_2<…>: the HomeworkModel2 model, the ListenerActivityView view, an RxErrorHandler, the Application, an a_2<c_2> image loader and an a_2<f_2> app manager. The public constructor takes the same six values, and so does the static create method, which per its comment only stores them. The class comment says the constructor receives only the model and view, and the other four values go in afterwards through the members injector.

The problem is purely about the types. The names b_2, a_2, c_2 and f_2 say nothing, yet the field names already do: modelProvider, imageLoaderProvider, appManagerProvider. The class plays the role of a Dagger factory, and the fields play the role of javax.inject providers. So b_2 maps to dagger.internal.Factory and a_2 to javax.inject.Provider. c_2 maps to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. Keeping the opaque names probably also makes it hard for the component code to hand these factories the providers it already has.

I could leave the names alone and add adapters or aliases. That would keep two vocabularies for the same thing and still hide intent. Replacing the imports and type arguments directly is simpler. It leaves field names, parameter order and the constructor/create pairing untouched, so only the types a caller sees change, not the shape of the API.

The part I need to check is the factory body between the constructor and create. If it calls a method on a_2 under some name other than get, those calls must become get() on Provider. The same goes for the Factory contract's own method, so the class still satisfies it. The members-injection step the comment describes probably lives in a companion injector class. Its signature has to accept the same ImageLoader and AppManager types, so that class needs a look too. The sibling factories need the identical treatment: SituationPresenterFactory, ListenerListPresenterFactory with its extra BaseQuickAdapter provider, and ListenerPaperPresenterFactory with its String and Integer providers. Any component or module that constructs these factories must pass Provider instances, and I will have to go through those callers.

A test should build the factory through create with simple providers, call get, and assert two things. The presenter receives the model and view from their providers. The error handler, application, image loader and app manager then arrive in the order the comment states. For ListenerListPresenterFactory the adapter comes last; for ListenerPaperPresenterFactory the String and Integer come last. The test should also pin down that create returns a fresh factory holding the providers without resolving them.